The GIF list adapter is hard to read and its names mislead. The high-res download callback labels its arguments as an error code, "data", a subtoken, an id and an auth token. In practice they are used as a tag name, a token id and a search query. The auth token actually comes from the application object. Elsewhere the code uses cryptic names like `uIv` and `vm` and keeps locals that only copy another value or are never read. Please tidy this so the names match what the values are. Behaviour must not change: same URLs, same share intents, same retry handling.

The adapter works, but several names describe the wrong thing. In `GifDownloadCallback.onDownloadHighResRequested`, the third argument is named `data`, the fifth `id` and the sixth `authToken`. They are forwarded as-is to `downloadHighResGif(tagName, tokenId, subTokenId)`. That method builds the media URL from `tagName` and `tokenId`. It then passes `subTokenId` to `downloader.downloadHighResGif` as the argument after `app.getAuthToken()`. So the value called `authToken` in the callback cannot be the auth token, because that comes from the application. It also isn't a sub-token. Judging by `onHighResDownloaded(..., String id, String query)`, it is probably the search query that travels with the request. I'll call it `query` in both places. I'll call the others `tagName` and `tokenId` to match the URL they build. `subtoken` becomes `subToken`, and `errorCode` becomes `statusCode`. That argument is unused here, and "status" is probably the more honest name for a request callback.

The rest is small clutter of the same kind. The failure handler casts the holder into a local called `uIv`, which says nothing. `gifHolder` reads better and keeps the retry logic easy to follow. The logic stays as it is: retry while `retryCount < 3`, then reset the count, clear the path, set RETRY state and call `resetHolderForRetry`. Both `GifDownloadCallback` and `DownloadMessageHandler` take a constructor parameter named `vm` even though it is an adapter, so I'll rename it `adapter`. `DownloadMessageHandler.handleMessage` assigns `GifListAdapter vm = owner.get()` and never reads it, because every branch calls `owner.get()` directly. That line can simply go.

There are also a few redundant copies. In `onHighResDownloaded`, `String str = id` exists only so it can be split, so I'll split `id` directly. In `shareGif`, `applicationNameData` is a copy of `applicationName` that is null-checked and passed to `setPackage`. Meanwhile the reporter call already uses `applicationName`, so the same value has two names a few lines apart. I'll use `applicationName` throughout. The `Intent intent = null` followed by `intent = new Intent()` collapses into one declaration. In `inflateViewHolder`, the temporary `holder` can be returned directly.

I considered fixing the misleading names at the source, in the `DownloadCallback` base class or in whatever calls it. I'd rather limit this to one file and keep it purely cosmetic. Renaming parameters of an overriding method doesn't affect the override or its callers, since Java matches overrides on types. The base class's own parameter names may still be misleading and are probably worth a separate look. I'm also keeping `owner.get()` calls as they are rather than caching the reference. Caching would subtly change when the weak reference is read, and this change shouldn't alter behaviour.

Edge cases mostly carry over unchanged. Splitting `id` directly behaves exactly as splitting a copy of it did, including when `id` is null. The null check on the package name tests the same value as before. The handler still indexes `MessageType.values()[msg.arg1]` before the owner check, so an out-of-range `arg1` still throws as the comment there says. Since nothing outside this file changes, no callers need updating.

Tests should pin down that nothing observable moved. A high-res request with a given tag, token id and query should still build the same media URL. The query should still reach the downloader as the last argument, after the application's auth token. A `NOT_SENT` status should still clear `downloading` and show the toast. On failure, the first three calls should schedule retries with the pre-increment count. The next call should reset the counter and put the tile in RETRY state. Sharing with a non-null package should still produce an ACTION_SEND intent of type "image/gif" targeted at that package.